The cathedral on sacred ground and the corrupter house each fill their chest with their own copy of the same loot routine. The only real difference is the special items: the corrupter house adds a corrupted emerald, and the cathedral adds a sacred emerald and an angel feather. Keeping two copies in step is error-prone, since a change to the shared loot table or to the stack rules has to be made twice. I want one loot routine used by both structures, with each chest keeping exactly the loot it has today.

Right now `setChestContent` in the corrupter house is an instance method. It fetches the chest's tile entity as a `TileEntityCorruptedChest` and builds a list of base kinds. These are ruby, sapphire, diamond, gold and iron ingots, and emerald, and it appends `MWItems.corrupted_emerald` at the end. It then places `4 + rand.nextInt(4)` stacks, so 4 to 7, each of 1 to 7 items, into empty slots of the 27-slot chest. The cathedral carries its own copy of this routine, described as drawing from 8 kinds. It also repeats the ground check and `setBlock` that the tombstone generator already has.

The cleanest fix is to make the corrupter house's method static and have it take the extra kinds as varargs `Item...`. The base list stays inside the method, and each caller appends its own items. The corrupter house passes the corrupted emerald, and the cathedral passes the sacred emerald and the angel feather. I prefer this to a shared base class for loot because the cathedral already fits better under `WorldGenTombstone` for its placement logic. Java allows one superclass, so a static helper is the lighter link. The cathedral's own loot method and its placement helpers can then go.

One point needs a look. The shared method casts the tile entity to `TileEntityCorruptedChest`, but the cathedral places a `sacred_chest`. I need to confirm that the sacred chest's tile entity can be used through that type before relying on the cast. A test should check three things. The corrupter house chest should hold only the base kinds plus the corrupted emerald. The cathedral chest should hold only the base kinds plus the sacred emerald and angel feather. Both should receive 4 to 7 stacks, each sized 1 to 7.